The asset endpoints, and the other API classes built the same way, call toString() on values that are already strings before putting them into the query or header maps: datasource, token and the If-None-Match ETag. The calls do nothing except hide the parameter types, invite IDE and lint warnings, and make it harder to see which parameters really need converting. Please drop the redundant conversions wherever a string parameter is passed straight through, so that only real conversions remain. Requests must stay exactly as they are now.

Every request builder in AssetsApi fills a MutableMap<String, List<String>> for the query and a MutableMap<String, String> for the headers. Each optional argument is guarded with ?.apply, so a null leaves the key out. Inside the guard the value goes through toString() before being wrapped in listOf or put as a header. For datasource, token and ifNoneMatch that conversion does no work. The map value types already require String, and those parameters are probably declared as String. So toString() returns the same string and only adds noise. The paginated asset calls also pass page, an integer, and that one really does need toString().

The cause is that every parameter is written the same way whatever its type. That makes the builders look uniform, but it hides a real difference. A reader can't tell page's genuine conversion from the no-op ones. A blanket toString() would also quietly accept a type change: if someone turned datasource into an enum or an Int later, the code would still compile and send whatever toString() produced. Passing the string directly puts the compiler back in charge of the type.

I'm keeping the existing ?.apply blocks and the omit-when-null behaviour, and only taking the conversion off the string-typed values. I could restructure the builders into plain if-checks, a shared helper, or let-based lambdas, since other classes already use those shapes. But that is a wider change than the warning calls for, and it would make the review harder to trust. I'm also leaving page.toString() alone, and fromEvent.toString() in the calendar client for the same reason: those are real number-to-string conversions. The POST endpoints that send itemIds as the body only touch datasource and token in their query maps. Their header maps stay empty mutableMapOf() instances.

One edge case needs care. Inside the ?.apply block the code refers to the outer parameter name, not the receiver. toString() works fine on a nullable, and on a null value it would give the text "null". Without it, listOf(datasource) only type-checks as List<String> if the compiler treats the parameter as non-null inside the safe-call block. I expect it does, because these are stable function parameters. I'll still confirm with a build, since this is the point where the change could fail to compile. If it does fail, the fix is to use the block's receiver, not to add the conversion back.

The same pattern appears across the sibling clients: CalendarApi, PlanetaryInteractionApi, FactionWarfareApi and probably every other class built the same way. I'll apply the identical edit there so the code base stays consistent. In each one I'll check which parameters are strings and which are numbers, and leave the numeric conversions in place. Some of those classes use let with it, or plain if-checks. The edit there is the same idea in their own style.

Tests should show that the request looks the same as before. With datasource, token and ifNoneMatch set, the query map should hold exactly those string values under "datasource" and "token", and the headers should hold "If-None-Match" with the given ETag. When each is null, its key should be absent, not mapped to an empty or "null" string. For the paginated asset calls, page should still appear as its decimal text. A compile of the whole module is also part of the check, because a no-op removal that breaks type inference would show up there first.